The helper that pins and releases the screen orientation is hard to read and hard to check. It asks for the window service by a raw string, compares configuration orientation and display rotation against bare integers, and requests orientations with bare numbers such as 0, 1, 8, 9 and -1. A reader has to know the platform's number tables to tell whether each rotation maps to the right locked orientation. The code should say what each value means, so the mapping can be reviewed and maintained. The orientation locked for every orientation and rotation pair, and the release afterwards, must stay exactly as they are.

The locking routine gets the WindowManager from the application context and reads the configuration's orientation and the default display's rotation. It first decides whether the device's natural orientation is landscape. That is the case when the configuration is landscape at rotation 0 or 180, or portrait at rotation 90 or 270. It then maps the rotation to a requested orientation. In the landscape-natural branch, rotations 0, 1, 2 and 3 map to 0, 9, 8 and 1. Otherwise they map to 1, 0, 9 and 8. `unlockOrientation` requests -1 and relies on a comment to explain that -1 means unspecified. All of these values are platform constants written as literals, and the service lookup uses the string "window".

Nothing here is functionally broken. The problem is that the mapping cannot be checked at a glance. Whether rotation 1 in the landscape-natural branch should become reverse portrait is a real question, and the literal 9 hides it. So I will use the framework's own names. The service becomes Context.WINDOW_SERVICE. The orientation tests become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The rotations become Surface.ROTATION_0 through ROTATION_270. The requests become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and UNSPECIFIED. The comment in `unlockOrientation` can then drop the mention of -1, because the constant says it.

I could also restructure the branches, for example into a lookup table or a switch. I won't. A pure renaming keeps every comparison and branch where it is, so equivalence is easy to confirm line by line. A restructure would mix a readability change with a logic change. The if/else chains stay, and so do the surrounding try/catch blocks that swallow every exception.

The key edge case is value equality. Each name has to resolve to the same integer as the literal it replaces: landscape 0, portrait 1, reverse landscape 8, reverse portrait 9, unspecified -1, rotations 0 to 3, and configuration portrait 1 and landscape 2. If any of these is wrong, the lock will silently pick the wrong orientation. No error will appear, because exceptions are ignored. The new imports are Context, ActivityInfo and Surface. The same kind of cleanup applies in sibling classes: popup sizes, the preferences mode, the audio service and stream, and a text colour. I'll do those together so the package stays consistent.

A test should pin the full mapping. For each combination of configuration orientation (portrait, landscape) and rotation (0, 90, 180, 270), it should assert the requested orientation that the activity receives. It should also assert that `unlockOrientation` requests unspecified. The expected values should be the current outputs, so the test confirms behaviour is unchanged rather than checking the new names against themselves.